The OTP screen's view model no longer builds. The state class, auth actions, timeout and merge-token handlers, analytics holder, success-screen and profile-registration route builders have all been renamed, and the view model still uses the old names. The screen also behaves wrongly. After a code is sent, the input stays locked, so the user cannot type the code they just received. Typing four digits toggles input enablement instead of the confirm button. Please bring the view model in line with the current APIs so that code entry and confirmation work after each send.

Today the view model fills `OtpScreenState` with `field` and `isCodeEditable` and leaves the resend-countdown and button fields unset. It dispatches `AuthAction.ResendActivationCode`, calls `resendHandler.run(...)` and `captchaHandler.run(...)`, and logs through `analytics.tracker.logEvent`. It also launches coroutines by passing coroutine-class instances as the `block` argument. All of these collaborators have moved on. The state type is now `OTPScreenState`, which I import under the old alias. The action is `ResendActivationCodeAction`. The handler methods are `startTimeout` and `handleInvalidMergeTokenException`, and the shared state exposes `codeInPutEnabled`, `resendEnabled` and `confirmButtonEnabled`. Every call site in the view model has to follow.

The behavioural fault is in the `Boolean` passed to `startTimeout`. The handler now names it `firstAttempt` and sets `otpBlocked = !firstAttempt` and `codeInPutEnabled = firstAttempt`. After a successful send, and on `OtpTimeOutException`, the view model passes `false`, which blocks OTP entry right after a code goes out. I switch those calls to `true`. The resend and delay coroutines pass `true` too, so all paths that start a countdown agree that input stays open.

The second fault is in the code-number update. Reaching four characters sets `codeInputEnabled` and clears `isCodeInvalid`, so the length check drives input enablement instead of the confirm button. It should set `confirmButtonEnabled = codeNumber.length == 4` in place of those two fields. The initial state also needs explicit starting values for the new fields: zero seconds, an empty formatted string, a `0L` retry date, zero attempts, resend enabled, and confirm disabled until a full code is typed. Code input starts enabled.

For launching, I could keep `block = SomeCoroutine(...)`, but these classes are no longer suspend-lambda types. The delay and resend coroutines are now public classes invoked with `()`. So I wrap each one in a normal `launch { ... }` and call it there, passing `this@OTPScreenViewModel` explicitly, because the bare `this` inside the lambda is the coroutine scope. The email check becomes the extension `verifyEmailValidationAction(code)`. The lockout read runs as `runBlocking { lockoutStore.getOTPTimeoutById(phone) }` instead of going through the loader class. It still blocks, so the comparison sees the persisted value. The captcha retry paths call `CheckCodeNumberRetry` and `ValidateEmailRetry` the same way.

Other renames ripple into navigation. The profile-registration route now takes `username`, `selectedDate`, `phoneNumber`, `phoneNumberListInitially`, `sessionToken` and `destination`. The success-screen navigation uses `singleTop` instead of `isCallable`. `SuccessScreenRoute` and `AnalyticsTracker` become aliases for `SuccessScreenArgs` and `AnalyticsHolder`, and the event goes through `analyticsReporter.trackEvent`. I also drop `val` from `actionDispatcher` so it stops being a public property. I still need to check that every use in member functions resolves after that. Some collaborators move with this: the click lambda dispatches the new action name, the screen reads `codeInPutEnabled`, and the merge-token handler takes a plain `suspend (String) -> Unit` callback.

A test should pin down four things. After a successful resend, or an `OtpTimeOutException`, `codeInPutEnabled` is true and `otpBlocked` is false. Entering exactly four digits turns `confirmButtonEnabled` on, and fewer leaves it off. A freshly built view model starts with resend enabled and confirm disabled. A still-running lockout sends no request and only starts the countdown.